The refund tests set up an enabled, approved discount but give it no validity period. Discount handling is now expected to respect a discount's start and end dates, so this fixture may no longer count as currently valid. That would break the refund scenarios built on it. The fixture should describe a discount that is clearly in effect today.

In `RefundTestBase` the shared discount is built with exam type "ET", enabled, status 2, approve status 2 and applying to all courses, then inserted with `discountMapper.insertSelective`. `setValidateDateStart` and `setValidateDateEnd` are never called, so those columns stay empty. The order discount tests need the same fix, which probably means the code that picks or checks a discount now looks at its validity window. An empty window could be rejected or filtered out, and the refund flows would then run without their discount.

I give the fixture a window relative to today: it starts one day ago and ends 30 days ahead, built with `DateUtils.addDays(new Date(), ...)`. I use relative dates rather than fixed ones so the tests do not start failing once a hard-coded date passes. A start of yesterday also keeps "now" inside the window with no fuss at the boundary. I need to import `DateUtils`; `Date` is probably already imported here. A test should pin down that a refund on an order using this discount still carries the discounted amount.